Other parts of the reader need to trigger X-Ray's actions, but the X-Ray plug-in never offers them through the reader SDK the way the bookmark, vocabulary, index view and touch control plug-ins are starting to. X-Ray should publish its reader actions as an SDK service when it sets up. A failure here must not stop the rest of X-Ray from loading.

Today XrayController's set-up registers its event handler, navigation handler, menu inserter, card provider and so on with the registry. The only route to X-Ray's actions is the XrayMenuInserter in the menu. Nothing is registered with sdk.registerService, so there is no service for callers to look up. The menu inserter already knows X-Ray's actions. So I plan to hand this.menuInserter to a new XrayReaderActionServiceImpl and register that service right after the inserter is created. Building the actions a second time would risk the two copies drifting apart.

I'll wrap the registration in a try/catch that logs "Failed to register the reader action service" and moves on. That matches the bookmark, index view, touch control and vocabulary plug-ins, and it lets the card provider, spoiler state and the rest still come up if the service fails. Registration has to come after createMenuInserter() so the service never holds a null inserter. A test should check that X-Ray still sets up and that XrayMenuInserter still reaches the registry's menu inserters. Checking that the service itself gets registered is probably worth a look too.